RaceListViewModel and several sibling view models refer to the lifecycle types through short, unclear names such as l_2 and s1_2, and to the argument lookup through savedStateHandle.b. That makes the argument checks and the exposed state hard to read and maintain. They should use the standard lifecycle names (LiveData, SavedStateHandle, get), and their behaviour should not change.

Right now RaceListViewModel keeps selectedRace typed as l_2 and takes an s1_2 for its saved-state handle. It reads the required selectedRaceId with savedStateHandle.b after checking savedStateHandle.a.containsKey. The checks are readable. The types and the getter are not: nothing at the call site says that l_2 is the observable state or that b is a plain lookup. I'm swapping in LiveData, SavedStateHandle and get. I'm not reshaping the argument handling. The missing-key and null-value IllegalArgumentException messages stay as they are, and the Long cast stays too. I'm leaving the direct read of savedStateHandle.a as it is. Renaming that field probably needs its own pass.

The same naming shows up elsewhere, so I'm making the same substitution in RaceDetailViewModel, CompareViewModel, EventIdToLiveDataLoader, TrackingDataLoader and IxlaViaViewModel. ReplayRaceObserver also needs it: it implements Observer, overrides onChanged, and calls removeObserver, replacing b and k. Other callers of these members still need a look so nothing keeps the old names. A test should pin the unchanged behaviour. A missing key must throw with the "Required argument" message, a null value must throw the "does not support null values" message, and a valid id must still flow into selectedRace.